Theme update detection gives wrong results with some version numbers. The version strings are compared as plain text, so "1.10" counts as lower than "1.9" and a real update is never flagged. Versions should be compared part by part as numbers, so that `hasUpdate` is set only when the new version really is higher.

Right now `SiteInfoUtils` sets `appTheme.hasUpdate` from `newVersion.compareTo(oldVersion)`, which is a lexicographic String comparison. That fails on multi-digit segments: "1.10" against "1.9" compares '1' with '9' and comes out negative, so the update is missed. "2.0" against "10.0" is wrong in the same way. I'm adding a small private static helper that splits both strings on literal dots and compares them segment by segment, then using its result in place of `compareTo`.

A missing segment counts as "0", so "1.0" and "1.0.0" come out equal. Each segment is trimmed and parsed as a Long. If either side of a segment isn't numeric, such as "1.0-beta", I fall back to string comparison for that segment only, so odd formats still give a stable answer and don't throw. The first non-zero result wins. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, equal versions, and a non-numeric suffix.